On the member authentication screen, a failed request for the user's auth info or for submitting identity details calls the token-refresh-or-login helper and then always fires the same request again. If the refresh fails or the user is sent to the login screen, the request keeps retrying, hammering the server and stacking loading dialogs. Retries should happen only when a fresh token is actually available. Separately, this screen's API and image-upload endpoints should be reached over https instead of plain http, matching the rest of the app.

Today `requestAuthUserInfo` and `user_authenticate` each handle `onError` by closing the loading dialog, calling `NetUtil.getNewTokenOr2LoginActivity(MemberAuthenActivity.this)`, and then calling themselves again with the same arguments. The helper's outcome is ignored, so the retry happens regardless. Here `onError` retries on any error at all, not only auth codes, so a network failure or a failed refresh can turn into a tight loop of repeated requests, even while the login screen is opening.

I am changing the helper so it takes the failed `Call` and returns a boolean meaning "a new token is ready, retrying makes sense". Each caller then wraps its retry in that check. I prefer this to adding a retry counter in every activity: the helper already knows whether refresh succeeded or the user was sent to log in, and handing it the call probably lets it recognise or cancel the request that failed. The same pattern needs applying in the other activities that call this helper, and `NetUtil` itself has to change its signature and return value, so every remaining caller must be updated or the build breaks. The three URLs here, for auth info, authentication and the image upload, move from http to https. I leave the double slash in the upload path as it is, since the server presumably accepts it.

A test should pin down that when the helper reports failure, `requestAuthUserInfo` and `user_authenticate` are not called again, and that when it reports success they are retried exactly once with the same card name, number and image paths. It should also check that requests go to the https endpoints.